The notification scheduling code in the Language fragment creates a Calendar instance that is never used. Only the 24-hour delay value matters, so the unused variable and its now-unneeded import should be cleaned out to keep the method clear and free of dead code.

In scheduleNotification, I see a local Calendar obtained from Calendar.getInstance() right before the integer delay is set to 24 and logged. Nothing after that reads the calendar. The timing is expressed purely as a 24-hour delay with a one-day period, per the comment. So the Calendar is dead code, probably left over from an earlier approach that computed a wall-clock time. It misleads readers into thinking the schedule depends on the current date or time, and it triggers unused-variable warnings.

I'll drop the local and the java.util.Calendar import. Before removing the import I still need to confirm nothing else in the file uses Calendar. Otherwise the import has to stay. Calendar.getInstance() has no side effects the scheduling relies on, so behaviour shouldn't change. The delay value, the log call and the scheduling itself stay as they are. A test would only need to confirm the scheduled work still gets a 24-hour initial delay and a daily period.